Two recovery tests build the same scenario line for line. In that scenario a user logs in, tries to pay for "gem", the pay ends unpaid, and Play later reports that order as purchased. One test checks that this unfinished purchase is offered before a new pay. The other checks that a pending-purchase check completes it. Because the setup is copied, one copy can change while the other does not, and the tests then quietly stop testing the same thing. I want the scenario written once and shared by both tests, with no change to what either test checks.

Right now, both lastUnfinishedPurchaseOfTheProductIsOfferedBeforeANewPay and pendingPlayPurchaseIsCompletedByTheCheck start with the same steps. Each logs in through initAndLogin and keeps the uid, stocks "gem", and pays for a fresh purchase("gem"). It then waits until the listener hears onPaymentFailed:2005 and reads the order id from the PurchaseInfo. Next it adds a Play purchase to BillingClient.owned, built by playPurchase with that order id, the uid and PurchaseState.PURCHASED. Last, it clears listener.events. The only difference between the copies is a comment in the second test saying that Play reports later that the order's purchase went through.

I plan a private helper in the test class that runs this setup and returns the order id. Both tests use the order id afterwards. The uid is needed only to build the Play purchase, so it can stay inside the helper. I am not moving this into a @Before method. The class has other tests, probably ones that call payAndWait, that do not want an unpaid order waiting on Play, and a shared fixture would change what they start from. A helper that returns a value also keeps the data flow easy to read where the tests call it. The comment about Play reporting the purchase later becomes the helper's doc comment, so the intent is stated once.

Order matters inside the helper. listener.events has to be cleared last, after the Play purchase is registered. Otherwise the onPaymentFailed:2005 event from the setup would still be in the event list, and the tests' later waits, such as waiting to hear onPaymentSuccess, would run against a list that still holds setup events. Each test then continues exactly as before. One calls pay and waits for a showing MessageDialog. The other calls checkPendingPurchases and compares the returned order id with listener.purchase.

No new test is needed because behaviour does not change. Success means both tests still pass and still assert against the same order id.